The floating button code sets its background with a raw hex literal, 0x00000000, whose meaning is not obvious when reading it. It should state its intent, a transparent background, in a readable way, matching a wider cleanup of magic numbers in the library. Behaviour should not change.

In FloatingButton, each call inflates reward_first_layout into floatView, pads it by 10 on every side, and calls setBackgroundColor(0x00000000) before making it visible. That literal is fully transparent ARGB, but a reader has to decode the hex to know it. Color.TRANSPARENT in android.graphics.Color is the same value, zero, so using it keeps the rendering identical and makes the intent plain. It only needs the one import. Other options, such as a color resource or setBackground(null), are heavier or differ in meaning, since null drops the drawable instead of painting a transparent color. The same cleanup replaces a bare 0 with Toast.LENGTH_SHORT in the GoldDialog toast call.

The comment about each call inflating a new view and dropping the old reference describes separate behaviour, and I leave it alone. A test only needs to confirm that floatView's background color is still transparent.